The management section of Server.xml (host, registry port, connection port) is never applied to the server's management configuration, so remote JMX settings given in XML are silently ignored. The XML values should take effect, with ports checked for validity like other configured ports.

Today ManagementConfigImpl only exposes getters for the registry and connection ports. Nothing can write them, so the configuration applier cannot push XML values into them. The host field starts out null. The applier only calls setHost when the XML supplies a host, so an unconfigured host would stay null. I want it to default to an empty string so callers never see null.

I'll add setRegistryPort and setConnectionPort to the ManagementConfig interface and implement them in the same style as the other setters: failIfLocked first, then checkPort with a descriptive label, so bad values raise ConfigException. The applier will probably only call these when the XML gives a port, so the 1099 registry default stays in place otherwise. A test should cover four things: that ports from XML are applied, that an out-of-range port is rejected, that setting either port on a locked config throws, and that getHost returns "" when no host is given.